The about-screen item binding, with its activity, icon, tag, text and label, is hard to follow. It and its sibling binding classes call their base class through single-letter methods, and it is unclear which base-class operation each call means. The same class must be compiled and reviewed alongside newer bindings that use the data-binding library's named API. It should use the same names so that its overrides and calls clearly line up with that library.

Right now IncludeAboutItemBinding extends android.databinding.ViewDataBinding but calls and overrides methods named only `a` and `f`. The constructor ends with `a(root)` before `invalidateAll()`. `invalidateAll` sets mDirtyFlags to 32L and then calls `f()`. `setActivity` calls `a(0, mActivity)` before setting dirty bit 0x1. The variable dispatcher is a public boolean `a(int, Object)`, and the field-change hook is a protected `a(int, Object, int)`. Two of these are both two-argument `a` methods taking an int first, yet mean very different things: one registers an observable in a local-field slot, the other dispatches a variable by id. That alone makes the class hard to reason about. The newer chat bindings already call setRootTag, setContainedBinding and requestRebind, so the naming is inconsistent across the package.

I'll map each call to the library's named member: setRootTag for the root, requestRebind after invalidation, updateRegistration for observing the activity, setVariable for the dispatcher, and onFieldChange for the field hook. FragmentTrendSsc2Binding gets the same treatment, including its click callback becoming _internalCallbackOnClick. The remaining bindings probably need the same pass. Behaviour must not shift: dirty flags, the 0x1 bit and the return values stay as they are. A test should check that setVariable returns true for the known ids and false otherwise. It should also check that invalidateAll still leads to a rebind and that setting the activity registers it in slot 0.